The time machine test in BlockGuisTest only checks that nine shards send the player somewhere at height 256, and it expects that place to be the overworld, because the past dimension has been missing. Now that the mod's dimensions exist, the test should cover the full trip. Nine shards on button 1 go to the past. Then the distant past, then back to the present. The first trip should also grant the time-machine advancement.

Right now the test puts eight shards in slots 0–7, fills the last slot, clicks button 1 and checks two things. All nine slots must be empty, and the player's world key must equal class_1937.field_25179 at y 256. Its name admits the past is missing from this source. With the dimensions present, that overworld check is wrong. I'll compare the registry id string, "biznesmod:past", instead of a key constant, because the test has no constant to hand for the mod's dimension key. I'll also check Game.advancementDone("use_time_machine"). That helper asks the server's advancement loader for biznesmod ids, so a missing advancement reads as false, not as a crash.

Then I'll chain the rest of the trip inside the same open screen. For each of button 2 and then button 0, I refill all nine slots with shards and click. After that the player should be back in the overworld at exactly (0, 256, 0), which needs class_243. That the same screen still works after the player has moved between dimensions is what the test should pin down. Since the player now ends up in other dimensions, Game.world() must return the overworld itself, and freshArea must teleport the player home, or later tests would run in the past.